On the order creation screen, the gift-count slider can set a gift count below the configured minimum: only the far-left position snaps to the minimum, and the positions just above it are taken as they are. Also, if an order is submitted without pictures, it may still carry picture URLs from an earlier upload. Orders should always respect the minimum and should include only the pictures actually chosen.

In the `onProgressChanged` listener on `skbGiftNum`, `giftCount` is set to `take_min_num` only when `progress == 0`. Any progress from 1 up to `take_min_num - 1` goes straight into `giftCount` and is shown in `tvGiftNumber`, so the slider lets the user order fewer gifts than the config allows. Special-casing zero is too narrow. Taking `Math.max(progress, take_min_num)` covers zero and every position below the minimum in one rule, and it leaves values at or above the minimum as they are. A minimum of 0 also still works.

On submit, the no-pictures branch calls `showConfirmDialog()` without touching `orderCreateRqst.urls`. If the request object lives beyond a single submit, which seems likely, URLs from an earlier successful upload would go out with a picture-less order. So I clear `urls` to null before the dialog in that branch.

I also want the `initData` comment to be accurate. The current comment says `setupView` still reads `orderConfigBean` after `finish()`. I need to check whether `BaseActivity` skips `setupView` once the activity is finishing, and reword the comment to match what it actually does.

Tests should pin down three things: with a minimum of 3, slider progress of 1 gives a gift count of 3 and progress of 5 gives 5; and submitting without pictures after an earlier upload sends null `urls`.